The loading-animation GifView field is named gifView1 in the About screen, Login, Settings and Notifications screens. Each screen has only one such view, so the "1" suffix is misleading noise. The field should be called gifView everywhere, with the binding and the loading behaviour unchanged.

In AboutActivity the field bound to R.id.help_gif is named gifView1, and the same suffix appears in LoginFragment, SettingsFragment and NotificationsFragment. Each of these classes holds a single GifView and uses it to play and hide the new_gif loading animation. Because there is never a second one, the numeral suggests a sibling that does not exist. I'm renaming the field to gifView in all four classes rather than giving each screen its own name, because the role is the same everywhere and one shared name keeps the code easy to scan.

The field name is also written out in each class's _ViewBinding, both in the bind assignment with its "field 'gifView1'" description string and in unbind, where it is set to null. These have to be renamed together with the fields, or compilation breaks. Every usage in showProgress, hideProgress, setAbout, initRecycler and the loading-dialog methods must change as well. The view IDs stay the same. Running the app should still show and hide the animation on each screen, and the build itself checks that no gifView1 reference is left.